The posting tests check the send page, for example that an empty post is refused with "内容不能为空!", but nothing covers the location a user attaches to a trend. Tapping the location row opens a place picker. There the user chooses one of the places the server offers, and the choice should show on the send page, be stored with the post, and appear on the post's row in the feed. I want an end-to-end test of that path, from the location row to the feed, so that a break anywhere in location handling is caught.

The posting tests already build the send screen from a signed-in user. They tap `iv_publish`, read toasts, and find fresh posts in the home feed through `TrendFindFragment` and a `feedWith` helper. What they never touch is the `ll_location` row. That row starts `TrendLocationActivity`, which lists "不显示位置" first and then whatever places the server returns. The chosen place comes back to `TrendSendActivity` as an activity result and is shown in `tv_location`. The place should then travel with the post to the server and come back in the feed, where the row shows it in `tv_pos`. No test covers any of that, so a lost field in the result intent, in the request or in the list bean would go unnoticed.

I want to drive the real screens rather than call the picker's callback directly. Under Robolectric the picker is not launched by the click. So I'll take the intent from `started(TrendLocationActivity.class)` and build the picker from it. I'll tap the row for the seeded place and press `iv_confirm`, then check the picker is finishing. After that I'll hand its result intent back to the send screen with `shadowOf(send).receiveResult`. This goes through the same path a user does, and it avoids building the result extras by hand.

To get a known place onto the list, the fake backend needs a list of places I can add to. It also needs a way to look up a stored trend by id, with its position and latitude readable. Whether `store.trends` already offers a place list and a `byId` lookup still needs a look; if not, those belong in the server side of the test host. To find the row, I'd like to locate it by value with `indexOf` on a `TrendLocationListBean` built from the name and the coordinates as strings. That only works if the bean compares by value, so its equality needs checking. The picker also needs a way for the test to reach its adapter, probably a `getAdapter()` accessor.

There are a few edge cases. The list loads asynchronously, so I'll wait until the place's index is above 0, which also confirms the "不显示位置" entry stays first. Each run uses a unique place name and content built from `nextMobile`, so rows left by other tests can't match by accident. Latitude is a double, so I'll compare it with a small tolerance.

The test should pin down three things. First, after the pick `tv_location` shows the name. Second, the stored trend's `position` equals that name and its `lat` is 30.25. Third, the matching feed row's `tv_pos` shows the name. Together these cover the UI, the request and the response mapping in one pass.